Incoming calls placed by other app users are declined instead of ringing. The caller and callee come in as full SIP name-addresses, not plain numbers. Incoming calls should ring with the caller's number shown. Calls from one's own number, or to an address holding no number, should still be declined.

Right now handleIncomingCall passes args.to straight to PhoneNumberUtils.isValidNumber. When that fails, it rejects with 603 "Decline". Otherwise it normalizes args.to and args.from and declines when the two are equal. This only works when the parties arrive as plain tel: numbers. A free call from another app user carries something like a quoted display name plus a sip: URI, with suffixes on the user part. The raw string is not a valid number, so every such call gets declined. Incoming messages already get their number through PhoneNumberUtils.getAccountNameFromSip. I'll use that same extraction for both to and from, so calls and messages agree on what a number is. I won't write a new parser here.

The validity check and the own-number check should now run on the extracted account names. Edge cases: a callee address with no number in it, such as voicemail, must still be declined with 603. A caller whose number is the phone's own must still be declined too. The remote number on the resulting session probably comes from elsewhere and still needs a look. Tests should deliver name-addr INVITEs. They should assert the call rings and that the remote number equals the bare caller number. They should also assert 603 for a call from the own number and for a call to a no-number address, with no session created.